In list views, a small image that is shorter and narrower than the minimum size is scaled up to the minimum height with its aspect ratio kept. A very wide small image can end up wider than the allowed maximum width and break the row layout. Its width should never exceed the configured maximum.

The first branch in ListImageView handles images where both picWidth and picHeight fall below minWidth and minHeight. It sets the height to minHeight and computes the width as minHeight divided by picHeight, times picWidth. This keeps the aspect ratio. The trouble is that a wide but short picture, such as a thin banner under both minimums, gets stretched by a large factor. The result can be far wider than maxWidth. Nothing in this branch checks the width against maxWidth, although the other branches clearly treat maxWidth and maxHeight as bounds.

The simplest fix is to clamp the computed width to maxWidth with Math.min, then cast it. The height stays at minHeight. The last scale type is FIT_START, so a clamped view should probably show the whole image fitted from the start edge rather than overflow, though how it looks is worth a quick check. I am not adding a separate wide-and-small branch, because the clamp covers it in one place. A test should confirm two things: a tiny, very wide image gets exactly maxWidth, and a tiny square image keeps its proportional width.